The app misbehaves when its activity is recreated from saved state. If the state was saved before the server answered, restoring it crashes instead of opening the home screen. If another app started the activity with a type and query, the "back to test" button disappears after a recreation, so the user can no longer return to the calling app. On a non-pro restore, the pro account text is not brought back either. Restored activities should look and behave as they did before recreation.

ViewStateController reads CURRENT_VIEW_STATE from the bundle whenever one is passed in, and casts it to a non-null ViewStateEnum. The comment there assumes a non-null bundle always holds that key. That is not true when the activity saves state before the server replies. In that case the bundle probably holds only the session time, so the cast of null fails and restoring crashes. I make the cast nullable and fall back to ViewStateEnum.CONTENT, which shows home. I keep the non-null path unchanged and leave the existing PREV_VIEW_STATE handling as it is.

In MainActivity, backToTestButton is shown in the branch that handles the external launch. The other branch always sets it to GONE. On recreation we probably land in that other branch, yet the intent still carries the "type" extra. So I make visibility depend on intent.hasExtra("type") there rather than restructuring the branches. On the non-pro path I also call updateProAccountUI() next to updateProLabel(), so proAccountTextView is visible again after a restore.

For the tests, I build MainActivity from a bundle holding only KEY_SESSION_TIME and check that the current fragment is HomeFragment. The external-launch test keeps its controller, recreates it and settles. It then checks that the button is still VISIBLE on the new instance, and that clicking it finishes that instance, not the old one. ProAccountTest checks that proAccountTextView is visible after a restore.